The list adapters and row holders extend RecyclerView classes through short, opaque names: the adapter base is g0_2, the holder base is f1_2, and the row root is reached through a field called a. Overrides appear as b, d, e and f, so it is hard to tell which method reports the count, binds a row, or creates a holder. Anyone reading or changing these adapters has to guess. The adapters, holders and click listeners should be written against the standard RecyclerView API, using its real method and field names, so the code can be read and maintained with no change in behaviour.

Right now ChapterAdapter extends g0_2 and overrides b for the item count, e for binding a holder, and f for creating one from the parent RecyclerView. Its holders extend f1_2, and the bind code sets click listeners on classViewHolder.a. Going by how they are used, these match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, RecyclerView.ViewHolder, and its itemView field. SublistAdapter uses the same pattern and adds d for the per-position view type, which is getItemViewType. I'll use the framework's own types and names throughout rather than keeping the short names and adding wrapper methods or comments. Wrappers would leave two names for one thing. Readers expect the standard ones.

This can't be done one file at a time. Everything that takes or stores an f1_2 must move with it: ViewClickHandler, HolderClickListener, ModelClickListener (which reads holder.a), and the holder classes ClassViewHolder, ClassViewHolder2, ChapterViewHolder, ChapterViewHolder2 and TemplateChapterViewHolder. Once the holders extend RecyclerView.ViewHolder, every .a access has to become .itemView or it won't compile. The now-unused f1_2 and g0_2 imports come out. One thing is unclear: onCreateViewHolder here takes only the RecyclerView, with no view-type argument. I'll keep that one-argument form as the code has it, and check that it still lines up with the base class it now overrides.

Behaviour must stay the same. getItemCount still switches on viewType, bind casts to the holder created for that viewType, and SublistAdapter still marks every fifth position as a header. A test should pin down that: the count matches the backing list (filterList for SublistAdapter), positions 0, 5 and 10 report 2 while 7 reports 1, and tapping a bound row still starts the same activity from the itemView context.